The test that unbinds a camera from the station should prove that the confirmation dialog survives a real change in the polled list. The camera's prior state at that point is unclear, so the in-dialog state change may prove nothing. The test should pin down a known transition.

In aCameraIsUnboundFromTheStation, the test opens the list and long-clicks the first row to bring up the unbind question. Only then does it mark CAM2 offline and wait until row 1 shows camera_offline, before checking that the dialog is still showing. What state row 1 had before that is unclear. If it was already offline, the wait succeeds at once, and the assertion says nothing about the dialog outliving a refresh that changed the list.

I want to move the offline step ahead of the long click and wait for row 1 to read camera_offline. That fixes a known starting state. Then, with the dialog open, I bring CAM2 back online and wait until row 1 reads device_sleep. That text can only appear after a fresh poll, so the dialog check that follows is meaningful. The rest of the test, the btn_true click and waiting for one remaining row, stays as it is.